The photo chooser dialog (the overlay offering camera or gallery for a keyboard background) does not build. It refers to an unclear activity type `M`, to `binding.root`, and to `btnChooseFromGallery` and `btnChooseFromCamera`, none of which match the image-overlay binding. Its callback and host fields also cannot be read as plain fields from other code. It should take a FragmentActivity and use the binding's real views, with the same behaviour: the first image confirms, debounced, and the second cancels, each then closing the dialog. The neighbouring dialogs are getting the same cleanup.

Right now `PhotoChooserDialog` takes an `activity: M` from `androidx.fragment.app`. It keeps it as a plain `Activity` in `hostActivity` and casts it back to `M` in `onCreate` to build the `MessageDialog`. `M` is an unclear name. What the dialog needs is a FragmentActivity, and `MessageDialog` probably expects one too. So the constructor parameter, the import and the cast should all say `FragmentActivity`. The comment claims the cast always succeeds because the constructor only accepts that type, and that claim stays true once the comment names the real type.

The view wiring uses names that `ImageOverlayBinding` does not seem to expose. I'll set the content view from `rootLayout` and map the two buttons by role. `secondImage` takes the gallery path: it calls `onCancel` and then `dismiss()` on a plain click listener. `firstImage` takes the camera path: it goes through `ClickGuard.onClick`, so repeat taps within the guard's one-second interval are dropped, and then it calls `onConfirm` and `dismiss()`. I am not changing which path is debounced, only the view references. I'll check the layout to confirm that first and second really are camera and gallery in that order.

I'll mark `hostActivity`, `onConfirm` and `onCancel` with `@JvmField`. Probably some Java-side code reads them directly, as the setup dialog, the loading sheet and `ClickGuard` are being changed the same way. I'll still need to look at the callers that construct this dialog and make sure they pass a FragmentActivity.

A test should show the following. Tapping the first image runs `onConfirm` once and dismisses the dialog, and a second tap inside a second is ignored. Tapping the second image runs `onCancel` and dismisses. `onCreate` builds `infoDialog` without a cast failure when the dialog is given a FragmentActivity.